Unbinding a phone does not tell the rest of the app that the user's info has changed. On success, the unbind screen clears pending user-change events instead of announcing one, so open screens can keep showing the old phone and account. The profile edit screen, by contrast, does trigger a reload. After an unbind, every listening screen should get the same "user info updated" notice that a profile edit sends. This view model should also follow the shared account API, enum and utility classes to their current names and packages.

When unbinding succeeds, UnBindPhoneViewModel saves loginData if it is non-null, then calls UserMendEventBus.clear(), then saves the phone passed into unBindPhone as the login account. That clear call drops queued user-change events and notifies no one. PersonalInfoViewModel calls UserMendEventBus.refresh() after an edit, so the two flows disagree. I'll replace both calls, and the one in BindPhoneViewModel, with a single base-level helper, BaseEventHelper.postUpdateUserInfoSuccess(). Every user-info change then posts the same event. The service-local bus would probably keep two slightly different meanings alive, so I won't keep it.

I'm keeping the existing order: the event is posted before saveLoginAccount(phone). I'll fix the comment to match. If a subscriber handles the event synchronously and reads the saved login account, it could still see the old value, so the subscribers need a look. The null check on loginData stays as it is.

The rest is following moved and renamed shared types. UserApi becomes UserInfoApi. SmsScene moves from com.galrator.base.constants to com.galrator.base.enums; the sibling view models import it from com.galrator.base.constant, so both old spellings go. ToastUtils moves to com.galrator.base.util. For resource ids I'll call showRes. Plain show stays for strings, which keeps a resource id from being read as text or picking the wrong overload. The other account view models need the same edits, and any remaining users of UserMendEventBus still need checking. A test should check three things: a successful unbind posts exactly one user-info-updated event; it saves the account as the unbound phone; and a successful verify-code request shows the local string, not the server's message.